The Robolectric test helpers carry dead weight. In the stars tests, the helper that taps a tip button and confirms the dialog takes the game activity as an argument but never uses it, so every call site passes the activity twice over for nothing. The game-start debugging helper also keeps its own private reflection lookup for view ids, while the shared Play helper is meant to be the one place that resolves ids by name. I want both cleaned up so the tests read plainly and id lookup lives in one place, with no change in what any test checks.

Right now `useTip` in StarsTest takes a `GameActivity` and a `View`. Its body only calls `button.performClick()` and then presses "buttonDialogLetterYes" on `dialog()`. The game parameter is never read. Every caller still writes `useTip(game, game.imageButtonGame...)`, so the activity shows up twice on one line. A reader naturally assumes the helper does something with the activity, like a star check or a database query, and it does none of that.

The cause is probably just drift. The helper needed nothing from the activity, so the parameter has no purpose. I could keep it and make it do something, such as asserting the activity state after the click. That would hide assertions inside a helper that the tests already make explicitly with `assertStars` and `query`. Dropping the parameter is the honest fix: the button is the only input the helper needs, and the dialog comes from `dialog()`, which doesn't depend on it.

Every call site changes to pass only the button. That covers the hide-letter tip, the show-letter tip in both the normal and the exhausted case, and the word tip, including the sequence that walks through levels and presses "buttonShowGameNext". It also covers the too-few-stars case and the video tip after sharing. The loops that apply a tip four or five times just lose the extra argument. Each test still holds `game` for its queries and star assertions, so no local becomes unused.

In GameStart there is a private `id(String)` that resolves a name through `R.id.class.getField(name).getInt(null)`. It is used to find the "btn_later_hide_" and "btn_later_show_" buttons by index. The tests already go through a `Play.id` helper for the same purpose, so this is a second copy of the reflection. I'll point both loops at `Play.id` and delete the private method. This assumes `Play.id` is reachable from GameStart and has a compatible signature. It probably declares the same checked exception, which the surrounding method already throws, but I still need to confirm its visibility and signature before relying on it. The slot loop runs 1 through 10 and the key loop 1 through 14. Those bounds stay as they are, as does the rule for printing "_" or ".", so the debug output is unchanged.

There are no real edge cases here, because behaviour must not move. The only risk is a call site I miss, and the compiler will catch that as an arity error. Nothing else in the file should still reference the two-argument form.

No new test is needed. The existing StarsTest cases are the check. They should all still pass with the same star totals, such as "600" after five removals, "100" after the word sequence and "115" after the video. They should also give the same toast texts for the not-enough-stars and no-letter cases. GameStart should still print the same slots and keys lines. If any of that shifts, the refactor changed behaviour and is wrong.